The fan deck views refer to the shared deck state, the swatch renderer and the index-change callback by names that no longer match the rest of the app. The colour strip above the deck still uses the older scroll-listener callback and the older model and renderer names, while the deck list already uses the index-based listener. The strip should follow the same naming as the other fan deck classes, so one listener type can be passed between the strip and the list and the code reads consistently. Behaviour must stay exactly the same.

Today this strip view implements ScrollListener, keeps a ScrollListener field and accepts one in setListener. It reads the active palette and the selection position through PaletteModel.getInstance(), and sizes itself through SwatchRenderer.getColumnCount(). The neighbouring FanDeckList already implements an Index… listener, and in this same rename it moves to DeckState. So the strip is the odd one out: its callback type differs from the list's, and it names the singleton and the renderer by their old names. Once those old names are gone, this class stops compiling.

The fix is a straight rename. The class and its field and setter move to IndexListener, every PaletteModel.getInstance() call becomes DeckState.getInstance(), and SwatchRenderer.getColumnCount() becomes DeckRenderer.getColumnCount(). I am not adding an adapter that keeps ScrollListener alive next to IndexListener. Two interfaces with the same single callback, onIndexChanged, would keep the split the list already avoids. The other callers change together with this class: the page view, the list, the upload task, the colour update task, the CGATS exporter and the measure runnable. Any remaining reference to the old names elsewhere still needs a look.

No logic changes. onDraw still returns early when the active palette is null and again when it has no pages. onMeasure still makes the height equal to the width divided by the column count. onTouch still returns false when there is no listener or palette. Otherwise it turns the touch x into a page index as (int)(pages × x / width), stores that index as the selection position on the shared state, calls listener.onIndexChanged with it and returns true. The order stays the same: the state is updated before the listener fires, so a listener that reads the selection back gets the new value.

A test should pin down that the behaviour is unchanged. Using the comment's own example, a width of 600 with 30 pages and a touch at x 150 should set the selection to 7 and pass 7 to the listener. With no listener set, onTouch should return false and leave the selection alone. It is also worth checking that setListener accepts the list itself, which confirms the two views now share one callback type.